The watchdog thread still waits on and reads the queue through the old AsyncTimeout class. The deadline queue and its await logic now belong to DeadlineTimeout, so the watchdog must wait on that queue's lock and head, or timeouts won't fire and the thread won't exit.

Today, in MODE_WATCHDOG, the loop synchronizes on AsyncTimeout's class object, calls AsyncTimeout.awaitTimeout(), and compares the result with AsyncTimeout.head. If they match, it clears head and returns so the thread exits. The queue statics (head, the linked list and awaitTimeout) are now on DeadlineTimeout's companion. The wait inside awaitTimeout is a wait on DeadlineTimeout::class.java, and its doc says the caller holds that class lock. Locking any other monitor would make that wait throw, and reading another class's head would compare against the wrong queue. So I point every AsyncTimeout reference at DeadlineTimeout and leave the logic alone.

The return contract stays the same: head means the idle timeout elapsed, null means retry, and any other node has timed out. A test should check that an expired node is handed back, and that an empty queue eventually makes the watchdog clear head and exit. Other callers of AsyncTimeout probably need a look too.